Submitting an offer more than once while the presenter is alive leaves earlier listeners for the uploaded image key still active. One uploaded key can then send updateOffer several times. Each submit should result in exactly one updateOffer call, made by the most recent submit only.

Today each submit starts a private upload with UploadUtils.uploadToPrivate and then subscribes to RxBus.getDefault().toObservable(String.class). Any String posted on the bus is treated as the uploaded key and triggers updateOffer. The subscription is bound only to the presenter's lifecycle through ResponseTransformer and bindToLifeCycle. So a second or third submit on the same screen adds another live subscriber next to the old ones. When a key arrives, every one of them fires, and updateOffer is sent repeatedly, possibly with stale offer data captured by older listeners.

I'll keep the Subscription returned by subscribe in a field. Before subscribing again, I unsubscribe the previous one if it is still active. Filtering or deduplicating keys would not fix the real problem, which is the leftover listeners. Lifecycle binding still handles teardown. A test should submit twice, post one String, and check that updateOffer runs once.